The chat attachment view model provider builds a fresh view model each time it is asked. The view model is not kept in any store, so repeated calls yield different instances and state is not shared. Calls through the same owner should return one instance from that owner's store.

Right now ChatAttachmentViewModelProvider.invoke just calls callbacks.get(qualifier). That is a plain Koin get. It ignores both the owner lambda and the parameters lambda, and it never touches a ViewModelStore. So each call resolves the ChatAttachmentViewModel definition again, and nothing holds on to the result. What I want is for invoke to go through a ViewModelProvider built on the owner's storeOwner. The factory comes from Koin's getViewModelFactory, resolved against the root scope, with the qualifier and parameters passed through unchanged. When no owner is given, I fall back to ViewModelOwner.from, using the callbacks as the ViewModelStoreOwner and, if it is one, as the SavedStateRegistryOwner. That fallback casts callbacks to ViewModelStoreOwner, so it will throw for callbacks that are not a store owner. getViewModelFactory needs the KoinInternalApi opt-in. Its parameter type requires parameters to become ParametersDefinition instead of () -> Any?, so any callers passing the old lambda probably need a look.

For the test, I build a FragmentActivity with Robolectric and pass an explicit ViewModelOwner.from(host) with a null qualifier and null parameters. Then I assert that two invocations return the identical instance.